The accessors on DownloadData and its IDownloadData interface carry names that do not match what they hold. The getter called getUrl returns the local file path. The setter called setAuthor writes that path. The getter called getPriority returns the download type code, and setFileSize writes that code. Callers read as though they compare URLs or priorities, which makes the download, install and unzip logic hard to follow and easy to misuse. The accessor names should describe the file path and the download type, across the class, the interface, the remote proxy and every caller. Behaviour must not change.

Right now DownloadData keeps two fields, filePath and downloadType. The accessors for them are named getUrl and setAuthor for filePath, and getPriority and setFileSize for downloadType. Every caller reads through those names. openDownloaded checks TextUtils.isEmpty(getUrl()), switches on getPriority(), and builds Files, install intents and ZipCompressFile inputs from getUrl(). getDefaultSavePath passes getPriority() into buildSavePath. PrepareDownloadTask and DownloadNdAction do the same. DownloadNdAction even calls setFileSize(n) with a parsed type code and setAuthor(temp) with a save path. A reader who takes those names at face value would think a remote URL is being opened as a File, which it is not.

Nothing here is a logic bug. The only trouble is the names. The fix is to rename the four accessors to getFilePath and setFilePath, and getDownloadType and setDownloadType, so each one matches the field it touches. I keep the fields, the switch cases 1, 10, 13 and 15, the flags checks and all control flow exactly as they are. The switch in openDownloaded, the getFlags() == 1 branch for case 13, the zip extraction and the isInsideDir checks before FileUtils.copyFile stay untouched apart from the getter they call.

One option is to add the new names and keep the old ones as deprecated forwarders. The trouble is the interface. IDownloadData is an IInterface, and setUrl is still declared there as a separate method. If getUrl survived next to setUrl, it would look like a pair while returning something else, which keeps the confusion alive. So I rename outright in IDownloadData, in DownloadData's overrides, and in DownloadDataProxy. A compile-time break is welcome here, because it lists every call site that still uses the old name.

The proxy needs care. Its methods are tied to transaction numbers: getFilePath is transaction 9, setFilePath 10, getDownloadType 13 and setDownloadType 14. Only the Java names should change, not the transaction codes or the parcel layout, so the remote side stays compatible. The Javadoc on transaction 9 still says it returns "the URL string". That comment should probably be corrected to say file path while I'm there. The stub or dispatcher on the other side of those transactions still needs a look. If it calls the old method names, it has to be renamed as well.

Beyond the files I know about, other callers may still use getUrl, getPriority, setAuthor or setFileSize on DownloadData: listeners that match progress by type and channel, EzineDatabase helpers, and activities such as PlugInDetailActivity and TypefaceActivity that receive the data. The compiler will catch those. The real risk is any other class that has its own getUrl or getPriority with a true meaning, such as NdActionUrl.getUrl, which must stay as it is. I'll change only the calls made on a DownloadData or IDownloadData. Reflection or string lookups by method name would slip past the compiler, so I should search for those too.

For tests, I want the same behaviour as before. A DownloadData given a path through setFilePath and a type through setDownloadType should return them through the new getters. getDefaultSavePath should give the same result as before for a given thumbnail and type. A parcel round trip through the proxy should keep both values. In DownloadNdAction, a numeric file_extension should still become the download type, and the computed save path should still land in the file path.